When both a PIN and the device lock are on, entering the right PIN on the lock page does not open the app. The device credential prompt only appears on resume. If the user unlocks with the PIN while the app is already in the foreground, nothing asks for the device credential, and the page stays locked. Separately, when the microphone permission is refused, the dictation error sometimes never reaches the page. The permission dialog pauses the activity, and the answer arrives before the activity is back. Both flows should finish cleanly.

Today the check that asks for the device credential lives inside onResume. It runs only when we are not returning from a credential prompt, the PIN side is unlocked (isUnlocked()), deviceUnlocked is false, and the "deviceLock" preference is true. So a successful unlockPin calls unlock(), which clears locked and reloads pageUrl(), and nothing asks for the credential. pageUrl() probably still returns LOCK_URL because deviceUnlocked is false, so the user is stuck.

I'll pull that condition out into a public confirmDeviceUnlock() and call it from three places. onResume calls it when not returning. unlock() calls it after the PIN succeeds. The lock-state refresh calls it too, but only when resumed is true, so we never launch the credential activity from a paused or stopped state. A fresh onResume-style trigger would not help, because the activity is already resumed when the PIN is typed.

For dictation, onRequestPermissionsResult fires while the activity is paused by the permission dialog. Starting the recognizer or evaluating JavaScript at that moment is premature. Posting the branch to the main looper through a Handler defers it until after the resume completes. I keep pendingDictationId and activeRequestId set synchronously and capture id in the lambda.

Tests should cover two things. First, with PIN and device lock enabled and after a background/foreground cycle, the right PIN leaves LOCK_URL loaded and starts a credential request, and RESULT_OK then loads PAGE_URL. Second, the denied-microphone test must pause, deliver the result, resume, and idle the main looper before checking the error event.